The request classes for the video list, music, review videos and gifts each keep their Context in a field with a numbered name such as context9, context6, context5 or context7. They also use throwaway local names like temp and link. These names say nothing about what they hold, and they differ from class to class for no reason, so the near-identical parsing and caching code is harder to read and compare. I want these classes cleaned up to use plain, consistent, descriptive names. The requests, cache keys, cache lifetimes and file paths must behave exactly as they do now.

VideoListRequest stores the constructor's Context in a field called context9. It then uses that field in four places: to build the url through ServerConfig.getBaseUrl, in loadCached, in clearCache, and in the response handler that removes and re-puts the cached body under Md5Utils.md5Hex(cacheKey + userId) for seven days. The numeric suffix has no meaning. MusicRequest has context6, ReviewVideosRequest has context5 and GiftRequest has context7. Nothing else about these classes explains the numbers, so I treat them as noise rather than a convention worth keeping.

I will rename the field to context in each class and assign it with this.context = context in the constructor. The parameter already has that name, so without the this. prefix the assignment would write the parameter to itself and leave the field null. A null field would only show up later, when CacheManager.getInstance is called. Inside the constructor, getBaseUrl(context) can read the parameter, which is the same object. Another option is to drop the field and rely on something BaseRequest might keep, since super(context) receives it. I have not checked what BaseRequest exposes or how visible it is, so a private field in each class is the lower-risk choice.

I am also renaming a few locals so each one says what it holds. The JSONArray called temp in each parse method becomes dataArray. In GoldTopRequest, authorArray and postObject become userArray and userObject, because that array is parsed as users. In parseVideo and the review parser, the link temporary folds into a single path expression; FollowPicsRequest keeps its temporary but renames it cachePath, with cacheDir beside it. The one-use locals in MusicRequest.buildParams, FollowPicsRequest.clearCache and its parse return get inlined. In MusicRequest, the local path that actually holds an MD5 file name becomes fileName. None of this changes evaluation order or side effects. getExternalStoragePath is still called once per item and mkdirs still runs when the folder is missing.

The edge cases all come down to keeping behaviour identical. The cache keys must stay byte-for-byte the same, or users lose their existing cache. That means cacheKey + userId for the video list and url + "_v2" for music. The seven-day lifetime for the video list and the 24*3600 lifetime for music stay as they are. So does the rule that only page == 1 with direction == 0 is cached. The local file paths also stay unchanged: media files under /toolwiz/faceswap/cache/media and music under aac_music inside getFilesDir. Other classes in the project probably reference these request types, but the renamed members are private, so no callers need to change.

A test should build each request with a real or mock Context and check that url still ends in the expected php endpoint. It should also check that a cached first-page response round-trips through loadCached, and that clearCache then removes it. That last check would catch a missing this. on the field, which is the one mistake in this rename that could really break something.